The order confirmation screen crashes in a few situations. It crashes when an order response comes back with no address, whether that is the first "buy now" response or a later refreshed one. It also crashes when the user taps the coupon row, or taps submit from the cart flow, before the first response has arrived. A user with no saved address cannot get through checkout at all. Missing data should be handled quietly: no address should mean the blank id the server uses for none, and early taps should simply do nothing.

Today, when a response arrives, the screen copies `getAddress().getId()` straight into `addressid`. That happens in the first "buy now" handler and again in the refresh handler that fills from `sureCreateBean`. If the user has no address, `getAddress()` is probably null, and the dereference throws. The click handlers have the same kind of gap. The `ll_coupon` case calls `couponstate.equals("0")`, and the comment already admits `couponstate` is null until a response arrives. The cart branch of submit calls `stock.equals("0")` on a field that is only filled by the cart response.

For the address, I am mapping null to an empty string instead of skipping the assignment. That is because `addressid` is what the submit button sends. Leaving a stale id from an earlier response would submit the wrong address, and the server's own "none" value is blank. For the early taps, I am returning before any toast or request rather than treating null as "0". Telling someone "no coupons for this item" or "out of stock" before we actually know would be misleading. Breaking out of the switch keeps the handler's shape unchanged. I could write `"0".equals(...)` instead, but that would quietly take the other branch.

Edge cases to check: an address object whose id is itself null still passes through as null, which matches today's behaviour. The "buy now" submit path does not read `stock`, so it needs no guard. Other fields such as `mode1` and `bill1` come from getters on non-null beans, so they are fine. Tests should cover a response with a null address (no crash, `addressid` empty), and coupon and cart-submit taps before any response (no toast, no request sent).